The event bus class is named EventBus2, and its event type EventBus2.Event2. The numeric suffixes say nothing about what the bus does. It delivers events by key, so the bus and its nested types should get descriptive names that every subscriber and the posting runnable can refer to clearly.

PostingRunnable holds an EventBus2.Subscription and an EventBus2.Event2. Its run method reads subscription.subscriber at execution time, not when the task is queued. It calls onEvent only when that subscriber is non-null. Nothing about that behaviour needs to change. The problem is the naming: "EventBus2" and "Event2" carry version-like suffixes with no meaning. I am renaming the bus to KeyedEventBus, since subscribers act on event keys, and dropping the "2" from the nested event type so it becomes plain Event. Subscription and Subscriber keep their names under the new outer class.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field types and constructor of PostingRunnable, the local subscriber variable in run, every listener that implements Subscriber, and the onEvent signatures and imports in those listeners. I should also update Javadoc that names the old class. Probably other callers post through the bus too, and they still need a look. Adding an alias instead of renaming would keep the confusing name alive, so I am not doing that. Tests should pin down two things that must not change: the subscriber is read when run executes, and a null subscriber gets no delivery.